When a user account is saved and changed right away, as happens on a first login that binds immediately, the change sometimes runs before the save and is lost. Writes to the local account store should land in the order they were made.

Today each executeOnExecutor call in XinydDBManager uses a fresh Executors.newCachedThreadPool(). Every call therefore gets its own thread, and the existing comment already says it: ordering between separate calls depends on who takes syncLock first, not on call order. An insertUser followed immediately by updateUserType can race. The update may run against a row that does not exist yet, and the type change disappears. Holding syncLock longer would not help, because the lock never enforced order in the first place. I am replacing the per-call pools with one shared static single-thread executor so tasks run one at a time in submission order. That also stops a new pool being created for every write.

The same change has to go at every executeOnExecutor site in the class, not just one. The other branch beside each of these calls uses plain execute(), and I have not checked it here, so that branch probably needs a separate look. For the test, I insert and immediately retype 50 users, then wait until each one reads back as TYPE_AMAZON. Repeating it many times makes the race likely to show up if ordering ever breaks again.